View bindings and list adapters look up their view and layout IDs through separate holder classes, `res.ViewIds`, `ee.ViewIds` and `ee.LayoutIds`. These sit apart from the app's generated resource class. The two sets can drift from what the layouts actually declare, and a single ID can end up defined in more than one place. Every lookup, starting with the image-row binding, should resolve through the app's own `com.MelnoVel.app.R`, so IDs always match the real resources.

Right now `ImageRowBinding.bind` sets `id` to `ViewIds.imageRowIcon1` through `imageRowIcon4`, `imageRowLabel` and `itemLabel` in turn. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block as soon as a lookup comes back null. Those constants come from `res.ViewIds`, and some sibling bindings use `ee.ViewIds` instead. That split is the underlying problem: the binding trusts a hand-kept table, not the resource IDs aapt generates for the layouts. I'll switch the import to `com.MelnoVel.app.R` and read each ID from `R.id`. I won't touch the control flow. The lookup order, the labeled break and the view types all stay as they are. The other option would be to merge the two `ViewIds` classes into one, but that keeps a mirror that can still go stale. Using `R` removes the need for any mirror.

One edge case is `label2`, which is looked up by `itemLabel`. `ConstraintItemBinding` also reads `itemLabel` for its own label, so both files have to move to `R.id.itemLabel` together, and the existing comments should keep saying so. The same swap applies across the other bindings and adapters, including `R.layout` wherever `LayoutIds` appears. The old holder classes can probably be deleted once nothing references them, but that still needs a check. A test should inflate the image-row layout, bind it, and confirm all six fields are non-null. It should also remove one child and confirm that bind fails naming that ID.